Several composable icon lambdas, this tab chip indicator among them, spell out the full package path each time they fetch the filled check icon. That makes these lines long and harder to read. The check-icon reference should read the same in every one of these files, in the short, imported form, with no change in what gets drawn.

In TabIndicatorContent's invoke, the non-skipping branch builds defaultIcon by calling the filled check getter with fully qualified names for both CheckKt and Icons.Filled.INSTANCE. The rest of the file already relies on imports for Modifier, AlphaKt and ImageVector, so this one statement stands out. The fix is to import androidx.compose.material.icons.Icons and androidx.compose.material.icons.filled.CheckKt and shorten the call. The resolved symbols are the same, so behaviour cannot change.

I don't use a local helper or a shared constant for the icon. The sibling lambdas (ProgressIndicatorContent, SelectedTimetableIcon, SelectionContent, ItemLabel and others) all repeat the same call, and I am making the same edit in each so they stay consistent. Before adding the imports I still need to check that no other CheckKt or Icons is already imported in each file, because a clash would break compilation. No new test is needed. Building the project and confirming the selected-tab check still shows is enough.